The comment screens depend on shared types whose names carry numeric suffixes, such as ApiResponse2, AudioPlayer2 and CommentPresenter3. The suffixes say nothing about what the types do, so anyone reading the comment add/edit activity has to look elsewhere to learn what each one is. These types should get descriptive names across the project. Behaviour must not change: error messages, the audio pause on leaving the screen, and the presenter wiring all stay as they are.

Today the comment add/edit activity imports ApiResponse2 for request results, AudioPlayer2 for the shared playback singleton it pauses in onPause, and CommentPresenter3 as the type of its presenter field and of the setPresenter argument. The CommentView interface it implements declares setPresenter through BaseView2<CommentPresenter3>, and it also declares setCallback and removeCallback taking ApiResponse2. That means the activity's signatures have to move in step with the interface. The plan is RequestResult, SharedAudioPlayer and CommentEditContract. I'm not adding thin aliases or subclasses that keep the old names alive. Those would leave two names for the same thing, and the point is to make the code readable, not to keep compatibility.

In this activity the change only touches imports, the presenter field type, the setPresenter parameter, the two callback parameter types, and the onPause call. The bodies stay the same. setCallback still calls handleError with txe_comment_write_fail, and removeCallback still calls it with txe_comment_edit_fail. Other screens use the same types and must move together: the detail pager activity, the Kotlin V2 add/edit activity, the trace list fragment and the homework detail activity. Whatever creates the presenter for this screen probably needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that onPause still pauses the shared player and that each callback shows its own failure string.